The time-selection code is hard to read and maintain because many of its members have names that say nothing about their meaning. The state class has fields and accessors such as Dvd, A1, KD, HFp and tSy, and the selection object's start and end times are read through accessors called A1 and aAX. A reader cannot tell what a test asserts, or what a section case number sets, without tracing each name back to where it is used. I want these members to have descriptive names, with behaviour unchanged, so that the section, the state and the tests all say plainly what they check.

The tests in TimeSelectionSectionTest run commands such as "move_selection_range_one_step_right", "extend_selection_range_to_previous_event" and "select_start_of_selection_range". After most commands they compare a two-element list against selection.A1() and selection.aAX(). From the expected values, for example 0.5 to 4.0 after extending in both directions, the first accessor is clearly the start time of the range and the second is the end time. The names themselves do not say so. A1 is also confusing because TimeSelectionState has, or until now had, a boolean field with the same name that holds the "can move one step right" flag. Someone reading the test could easily mix the two up.

In TimeSelectionState and TimeSelectionSection I am giving the known members meaningful names: canInsertSilence, canMoveOneStepRight, horizontalExtension, canCreateClip, canNudgeUp and canNudgeDown, with is- getters and set- setters to match, though the horizontalExtension setter is applyHorizontalExtension. getDefault replaces tSy, and the javadoc in getDefaultState is updated to name it. The case numbers in the section's switch stay the same, so only the names change. The selection's time accessors probably get the same treatment, as getFromTime and getToTime. The test has to follow, or it will not compile. I am leaving the names I cannot yet interpret, such as XIz, Sr and UyH, alone rather than guessing at them. A wrong name would be worse than an unclear one.

The test logic stays as it is. The same commands run in the same order against the same expected lists, for example 0.0 to 3.5 after stepping left and 0.0 to 10.0 after extending to the first event. Only the accessor calls change. If those assertions still pass, that confirms the renames kept behaviour intact. I still need to search the rest of the project for callers of the old selection accessors and the old state methods.